The asset-reading method in JieIOTools is misspelled as readStringLisFromAssetst, and its doc comment repeats the typo. It should be named readStringListFromAssets. Callers and readers then find it next to readStringList, and the wrong name stops spreading into new code.

Right now the helper that reads a string list from assets is public and named readStringLisFromAssetst. It looks like "List" lost its "t", which then ended up stuck after "Assets". The writeStringList doc comment also names it that way when it describes the layout (a 4-byte count, then writeUTF entries) that both readers expect. The fix is a plain rename to readStringListFromAssets, plus the same correction in that comment. The method body and the layout stay as they are.

I could keep the old name as a deprecated forwarding method. But this is a project-internal utility, and its callers live in the same codebase, so a clean rename is simpler. JieLocalData's constructor calls it when isReadFromAssets is true and needs updating. I still need to search the rest of the project for other call sites, including any reflection or string references, because missed direct calls will fail to compile and missed reflective ones will only fail at run time. No new behaviour needs a test. A build that compiles, plus a check that JieLocalData still loads asset data, is enough.